Our Robolectric tests share one JVM, but Injection and MyxViewModelFactory keep hold of whichever application came first. Each test class works around this with its own copy of reflection code, and the copies do not agree. The workout session helper takes a different route from the rest: it writes the login session into both the current and the first application. I want every test to point the app's statics at its own application in one shared way, so that each test's session lives only in its own context.

Right now WorkoutSession reads Injection's private appContext by reflection to get the first application. It clears the `instance` field that MyxViewModelFactory inherits from SingletonHolderSingleArg. Then it loops over both contexts, writing the login session, onboarding flag, account and profile number into each. The statics keep pointing at an old application, and the session is copied into it so the view models still find a login. OnboardingJobsTest, SettingsJobsTest and HomeJobsTest do something else. They clear the factory singleton and then use sun.misc.Unsafe to overwrite Injection.appContext with the test's own application. Two of them reach the field through MyxViewModelFactory.Companion's superclass and the third through SingletonHolderSingleArg directly. That is the same field written in different ways.

I'm going with the overwrite approach because it fixes the cause and not the symptom. Once appContext is the test's application, WorkoutSession can write its preferences only into `context`, and it no longer needs to touch the first app at all. Plain reflection is probably not enough for appContext, since the existing tests already go through Unsafe's staticFieldBase and staticFieldOffset. I'll keep that. I'm moving the factory reset and the Unsafe write into one function on TestSession, freshApp(context). WorkoutSession and all three test classes will call it, and their now-unused Injection and factory imports go away.

Order matters here. WorkoutSession must call freshApp before it writes the preferences, so that when the factory is rebuilt it sees this context. The tests should confirm that a workout run still finds its session. They should also pass when the classes run in any order within one JVM, with no session left behind in an earlier application.